The push-read view model factory types its parameters argument as `gj.a_2`, an opaque type whose purpose is unclear. Its definition signature should use Koin's real parameters holder, matching the neighbouring definitions in `app.di2`. That keeps it readable and consistent when modules register it.

`PushReadViewModelFactory` implements `Function2<Scope, a_2, PushHandlerViewModel>`. It builds `PushHandlerViewModel` with its single dependency, `MarkPushAsReadUseCase`, fetched from the scope by type, and never reads `params`. The `gj.a_2` name is unclear. Koin definitions receive a `Scope` and a `ParametersHolder`, so that is the type the second argument should name. The other definitions in `app.di2` and the `com.evrinex.core.di` analytics definition are moving to `org.koin.core.parameter.ParametersHolder` in the same way. Leaving this one on `a_2` would keep the odd import alive and make it the exception among its neighbours.

The fix is only in the type. I replace the import, change the `Function2` type argument, and change the `invoke` parameter type. The body stays the same, since the parameters are never consulted. I could drop the parameter or wrap the factory in a lambda, but keeping the `Function2<Scope, ParametersHolder, …>` shape matches how the sibling objects are written. Module registrations that pass this object probably expect exactly that shape, so they still need a look. A test should resolve `PushHandlerViewModel` from a Koin scope that has `MarkPushAsReadUseCase` defined, and check that it builds.